The package action bar's menu button is out of step with the rest of the section code. It still calls section accessors, an activity lookup, a personalize entry point and action-sheet methods under names and signatures the rest of the project no longer uses, so it does not line up with the current `Section` API or the item listeners.

The title drop-down, personalize, overflow sheet, owner-only items and block/unblock entry should all work again from the bar's hosting activity. Their behaviour should match the rest of the app.

Today `SectionActionMenuListener.onClick` branches on its kind. Kind 0 starts a section action task with the feed section, source items and page source, and passes a trailing integer (32 or 60) whose meaning is unclear. Kind 1 opens personalization for the feed section, or the section itself, through `SectionPersonalizer.show`. Every other kind builds an `ActionSheet` from `actionBar.getContext()` and the clicked view. That sheet adds back-to-top, flip-into-magazine, share, and the owner-only invite and edit items. It also adds a block or unblock entry whose title comes from `section.getDisplayName()` via `addItemWithTitle`, and then flaggable entries. Throughout, it reads `section.tocSection` and ownership through `section.isOwnedBy(...)`.

The trouble is that these names no longer match the API used elsewhere. The table of contents is now `section.toc`; the item listener reads `section.toc.getRemoteid()`. The display title is `getTitleForDisplay()`, which the title drop-down also uses for its dialog title. The activity is found through `ToastUtils.findActivity`, which the sheet's item listener already uses to run its entries. The task behind kind 0 now takes just the activity, section, feed section, source items, page source and anchor, with no trailing integer. So I am aligning the listener with those calls: `isCurrentUserId` for the owner check, `addOption` for the titled block entry, and `BottomSheetHelper.showSheet` for personalization.

For the sheet, I could keep `actionBar.getContext()`, but I will pass the activity found from the bar instead. The bar's context may be a wrapper rather than the activity itself. Every entry the sheet dispatches already resolves the activity the same way, so building the sheet from that activity keeps them consistent. `Objects.requireNonNull` stays around it, so a bar that has no activity still fails immediately rather than later.

Edge cases. Kind 0 with a feed section passes the page's source items and page source. Without one, it passes nulls, and the task then opens the feed section (or the section itself) directly instead of showing a list. It does the same when the items are empty or the page source is missing. Personalization still prefers the feed section when there is one. Ownership still gates invite and edit on magazines and still hides the leave-contributors item from owners. The block title still flips to unblock when the section is already blocked. The byte kinds passed to `ActionSheetItemListener` stay the same, and the two-argument constructor still maps to kind 4, the block entry.

Other places that call the old accessors or the old task signature probably need the same update, and that is worth a search. Tests should pin down a few things:
- Kind 0 with a feed section and source items shows the picker, and choosing an entry hands it to the page source.
- Kind 0 with no items opens the section.
- An owner of a magazine gets the invite and edit entries; a non-owner does not.
- For a blocked profile section whose toc has a user id, the entry uses the unblock string with `getTitleForDisplay()`.